In the stock-count list, recycled child rows can show another SKU's counted stock and difference. This happens when the current SKU's book count is missing or non-numeric, and also when its counted stock is empty. Each row should always show its own counted stock, with the difference left blank when it can't be computed.

In the child holder's bind, tv_prod_stock is set from bean.getCount(). Next, Long.parseLong runs on the SKU's count inside a try. When the count is null or non-numeric, the exception jumps to the catch, and tv_stock_pd and tv_stock_yk are never touched. A recycled ViewHolder therefore keeps the previous row's text. The same thing happens when getStock() is empty: the TextUtils.isEmpty branch is skipped and both fields stay stale.

I'd rather not add null checks before the parse or clear the fields in the catch. The simplest fix is to reset both fields for this SKU before anything can throw: tv_stock_pd gets getStock() and tv_stock_yk gets an empty string. The existing branch then overwrites them when it can compute a difference. The xiaoji write-back stays unchanged, so an empty stock leaves xiaoji untouched. I'll update the comments to match. A test should bind a row with a valid stock and count, then rebind it with a null count and then with an empty stock. In both rebinds the difference should be empty and the stock should be the new SKU's value.